The VIP purchase screen has several payment faults. Savings labels sometimes show long floating-point tails instead of the plain difference. Tapping purchase can crash when the VIP data request has not succeeded or has no channels. An empty channel list also crashes instead of showing the suspension notice. Pay channels such as sxy, reapal, sandH5 and primeval do nothing after the order list loads. The mini-program launch shows a "payment failed" toast. The method toggles can leave both or neither selected. The cashier opens with incomplete order data. Purchases must either proceed correctly or fail cleanly with a message.

Right now the savings label for each plan is the original price minus the sale price, each parsed to Double and subtracted directly. With decimal prices that subtraction can produce values like 38.699999…, which go straight into the "立省…元" text. I want to keep the label's existing form, a Double with its decimal part, so 68 and 30 still read 38.0. I'll parse both strings as BigDecimal, subtract exactly, and only then convert to Double. Formatting the Double differently would change the label everyone already expects.

The crashes come from two places. vipDataBean is lateinit and is assigned only when requestData parses a non-null result. showPopListView reads vipDataBean.channel[0] in its click handlers and may read it elsewhere, so an early tap or a failed request throws UninitializedPropertyAccessException, and an empty channel list throws at index 0. Rather than null-checking each use inside the sheet, I'll guard at the top of showPopListView. If the property is not initialized or channel is null or empty, I'll show "已暂停支付业务" and return before any sheet or dimming is set up. After that, every requestConfig call the sheet makes finds the data. The documentation on requestData should say this rather than warn about the throw. Separately, requestChannel only checks bean.data for null and then takes bean.data[0], so an empty list crashes too. Switching to isNullOrEmpty sends it to the same suspension toast as a missing list. The same pattern exists in Home4Fragment and in the splash channel check, and those need the same treatment.

requestOrderList is reached for every pay_status in the requestChannel list, but its when only handles "sand" and "alipay". For primeval, reapal, sandH5 and sxy it finds the matching pay type and then does nothing, so the user sees the loading state clear and nothing happens. I'll route these codes the way the payment sheet routes them, as far as I can tell: "alipay" and "primeval" go to requestOrder with pay_type 2, and the others go to payItem with pay_type 0. The KDoc needs rewording to match.

In the reapal mini-program branch, the toast fires right before sendReq and says "支付失败，请联系客服" even though payment is being launched. It should tell the user the payment is being opened. Inside the sheet, both method rows currently invert both icons' selection. A second tap on the already-selected row swaps the selection, even though the price text stays on the tapped method. Each row should set its own icon selected and the other's unselected explicitly.

paymentInformation wraps the JSON build in a try whose catch calls e.stackTrace, which does nothing. CashierPay then runs outside the try with whatever fields were set before a getString threw. Handing the cashier a partial order is worse than not opening it. So the catch will print the trace and return, and CashierPay only runs on a complete build. Whether the user needs a message there is worth a later look, but stopping is the essential part.

Tests should pin these cases down. An empty channel list on the server should produce the "暂停会员充值业务！" toast. An sxy pay_status should reach an order and open the browser to the order's pay URL. With pay_data for the channel removed, tapping purchase on the pay_version 2 path should show "已暂停支付业务" without crashing. A unit check with decimal prices would also confirm that the savings label has no float tail.